The group list screen has several reliability problems. Typing quickly in the search box can start more than one background search at once, and a key changed just as a search finishes can be lost, so the list shows stale results. Results from one pass can also be replaced by a later pass before they are shown. The org-group shortcut opens the org group for members whose id merely appears inside another id (for example "12" inside "123"). The group-change listener is never released when the screen is destroyed. All of these should behave correctly.

Today `search()` reads `searching` without any lock and starts a `SearchThread` when it is false. The thread itself sets `searching = true` only once `run()` begins and sets it back to false after `doSearch()` returns. That leaves two windows. Between `start()` and the thread's first line, another `search()` call still sees false and starts a second thread. At the end, `doSearch()` compares `keyword` with `searchKey`, decides to stop, and only then does `run()` clear the flag; a key typed in between is neither picked up by the ending thread nor allowed to start a new one, so it is dropped.

I want the flag owned by one lock on the presenter. `search()` sets `searching = true` inside `synchronized (this)` right before starting the thread, so the check and the set are one step. At the end of `doSearch()`, the decision to stop and the clearing of `searching` happen together in `synchronized (MyGroupPresenter.this)`: if the key is unchanged or now empty, I null out `keyword` and clear the flag; otherwise I keep going and recurse. Since `search()` writes `searchKey` before taking the lock, a caller either lands before the thread's final check, so the thread sees the new key and searches again, or after it, so it sees `searching` false and starts a fresh thread. Making `searching` merely volatile would not close the check-then-act gap, which is why I use the lock. The `run()` method then just calls `doSearch()`.

The UI runnable currently reads `searchResults` when it runs on the main thread, not when it was posted. If a re-search reassigns that value first, which is probably possible, the screen could show the wrong pass. I capture it into a final local `results` before posting. The empty-key guard inside the runnable stays as it is.

For the org group, `getGroupMembers().contains(memberId)` is a substring test on the whole string, so it matches partial ids. I split on commas and compare each entry whole via `Arrays.asList(...).contains(...)`. A null member string still throws inside the existing try and falls back to the create screen, as before. Entries with surrounding spaces would not match; I should check how the member string is built to be sure it has none. The count check already splits the same way and is unchanged.

In `destroy()` only the refresh receiver is unregistered, and only when the activity is still there; `groupChangedReceiver` is never released, so it may keep calling back into a dead presenter. I call `groupChangedReceiver.unregister()` unconditionally, since it does not depend on the activity, and adjust the comment and the `searching` field doc to match. Tests should pin down that rapid `search()` calls start only one thread, that a key changed at the end of a pass is still searched, that each pass shows its own results, that member "12" is not matched in "123,45" while "12,45" is, and that destroy unregisters the change receiver even when the activity is null.